When the paired controller sends a debug upgrade to a room (an `action_upgrade` carrying the path of an APK), the room does not install it. Testers see "Cannot update app" instead of the new build, so remote upgrades during debugging do not work. The room should install the APK it is sent, through the package installer, and show no error toast. Separately, every device starts listening for the controller's debug settings regardless of its role. Only a device running as the room (host) should listen for and answer those messages.

Today `ApplicationProxy` calls `DebugSettingSyncHelper.ensureStarted(true)` unconditionally, so every device acts as the listening side whatever its app mode. Inside the helper, settings and debug actions go through a lazily built `RcvSettingsProvider`. An upgrade arrives as a `debug_category/debug_action|action_upgrade:` message followed by a URL-encoded file path. On a room it ends with the "Cannot update app" toast instead of an install session. That generic provider probably lacks the room's install handling, though I still need to check exactly where it gives up.

Rooms already has its own `RoomsSettingProvider`. The cleanest fix is to make the helper build that one instead of patching the upgrade branch inside the message listener. The listener keeps delegating to a single provider, and every other debug action the room mirrors gets the room's handling too, not just the upgrade. The startup call becomes `ensureStarted(AppModePreferences.instance.appMode == ControlScope.HOST)`, with a short comment, so only the room listens and answers. A controller-mode device then stops reacting to its own traffic. I also need to check that nothing else relied on the helper running as host on a controller.

There are a few edge cases. The path is URL-encoded, so decoding must survive a plain temp path. The upgrade blocks the main thread until the installer answers, so any test has to idle the main looper after sending the message rather than asserting straight away. The message is only accepted once a controller is paired, so pairing has to happen first.

I'll add a test to `DebugSettingSyncHelperTest`, which already runs in its own sandbox so the singletons start fresh. It calls `ensureStarted(true)` directly, builds a tiny zip named like a debug APK in a temp directory, and registers a `PackageInstaller.SessionCallback` that records `onFinished`. It pairs with `showPairCode` and `pairController`, then sends the upgrade message and asserts it is accepted. After idling the main looper, it pins two things: exactly one finished session, which succeeded (`listOf(true)`), and no toast shown at all, so the "Cannot update app" failure cannot return silently.